The click handling for the to-do status tabs takes five references named ref1 through ref5, so a reader can't tell which tab maps to which status code. Give these parameters meaningful names so the tab-to-status mapping reads clearly. Behavior must not change.

Right now handleClick in the companion of ToDoSystemFragment takes five Ref.ObjectRef parameters called ref1..ref5. It compares the clicked view against ref2..ref5 to pick a status of 0 through 3, falls back to -1, and posts a ToDoEvent with the fragment's type. The first reference is never compared, so it is probably the "all" tab that lands on -1. I'll rename the parameters to all, one, two, three and four so the when-branches explain themselves. The order and positions stay the same, so nothing changes at runtime.

ToDoSystemClickListener has the same five constructor properties and forwards them positionally, so it gets the same names to stay consistent. Any other callers still need a look. I'm renaming rather than restructuring, for example into a map of view to status, to keep the risk at zero. A test should confirm that clicking each view still posts statuses 0 to 3, and that any other view posts -1.